The collection controller still calls the old list-adapter and event method names. Other controllers now use the shared vocabulary: replace items, add items, handle event. This one should match, keeping its current paging behaviour, so the controllers read consistently and build against the shared base types.

Right now, when the store request returns a non-empty list, the controller checks `target`. If `target` is non-null and not the first page, it calls `appendItems` on the store adapter. Otherwise it calls `setItems`, so a first page or a null target replaces the list. After the load it builds a `CollectionAction` of type "TYPE_UPDATE_STORE`, attaches the `pageRequest`, and sends it through `postEvent`. The home presenter, the search presenter and the waste store controller are moving to `replaceItems`, `addItems` and `handleEvent`. This controller is probably the last caller of the old names, so it has to follow.

The fix is just a rename at the three call sites. I keep the branch condition exactly as it is, so a null target and the first page both still replace the list, and later pages still add to it. I also leave the page-size update alone.

One thing still needs a check. `postEvent` may have queued the action, while `handleEvent` may run it directly on the calling thread. I need to confirm that the callback thread can run that handler safely.

A test should pin down three things:
- the first page and a null target replace the adapter contents;
- a later page adds to them;
- the "TYPE_UPDATE_STORE" action still reaches the handler carrying the same `pageRequest`.